The "show more" button in the comments list is typed against the toggle item and wired to the older click listener. Since the comment item types have been reorganised around state items, it no longer fits the rest of the comments adapter. It should bind to the state item model, so that tapping it flips its selection and shows its loading state consistently.

Right now ShowMoreDelegate is a function over a view holder of CommentItem.ToggleItem with a LoadingButtonBinding. It attaches a CallbackClickListener to the button, and its companion setLoading takes that same ToggleItem holder. The comment item hierarchy is being reshaped. The predicates now match LoadingItem and TextCountItem, and the progress updater now uses ProgressState. So this delegate has to move to CommentItem.StateItem, or its holder type won't line up with the adapter and listener that now drive it.

I'm switching the listener to BindingClickListener rather than keeping CallbackClickListener. That listener flips state.selected, then calls ShowMoreDelegate.setLoading with an unchecked cast to the StateItem/LoadingButtonBinding holder, and then refreshes the list. So setLoading's parameter has to change to StateItem as well, or that cast target won't match. The cast is unchecked, which means a holder with another binding would probably fail only at runtime. I leave the margin/padding logic alone. A test should check that a click toggles selection, updates the loading look before callback.refreshList(true), and that remaining ToggleItem references elsewhere still need a look.